The ScaledKeyboard constructor makes stray calls to getKeyHeight(), getVerticalGap() and getNearestKeys(0,0), and their results are never used. setKeyHeight also tracks the previous row with a cryptically named variable. The class should read clearly and lay out rows as it does today, so it stays maintainable.

In the constructor, after keyHeight and rowGap are set, there are bare calls to getKeyHeight() and getVerticalGap(). Both return values are thrown away. After setKeyHeight(keyHeight) there is also a getNearestKeys(0,0) call whose result is discarded. The first two look like plain getters, so dropping them should not affect layout. getNearestKeys may build a proximity grid inside the base Keyboard as a side effect. I still need to confirm that nothing depends on that grid being built early, and my expectation is that it is built lazily on first real use. The comment tying setKeyHeight to the keyHeight assignment still holds, so that call stays where it is.

In setKeyHeight, Y_ holds the y of the last row seen. Each time a key's y is above it, the row advances and yOffset grows by keyHeight + rowGap. Renaming it to lastY is purely cosmetic and leaves that logic alone. A test should pin down that key y positions and heights after construction match what they were before, including for keys whose y is 0.